FavFolderListResp cannot yet be decoded from the wire or merged with another instance, so responses carrying the favourite folder list cannot be read. Decoding should collect every FavFolder entry in field 1 in wire order, even when the field arrives in several chunks, and keep unrecognised fields so they round-trip. Callers, including JavaScript ones using orDefaultForFavFolderListResp, also need a way to turn a possibly null response into the default instance.

The FavFolderListResp class probably already points its plus and decodeWith at private helpers that do not exist yet. I will write them following the pattern the sibling messages such as DashItem use. For decoding, readMessage calls my callback once per known field and returns what becomes unknownFields. Field 1 is repeated and may come as several packed or unpacked chunks. So I keep a ListWithSize.Builder that stays null until field 1 first appears and append each Sequence<FavFolder> to it. ListWithSize.Builder.fixed(list) then freezes the result, and a null builder becomes an empty list rather than null. That means a message with no field 1 never allocates a builder. For merging, a null argument or one of another type returns this unchanged. Otherwise I copy from the incoming message, concatenate the lists with the incoming entries ahead of this message's, and combine unknown fields with this message's first. Because that list order is not symmetric, I will say so in a comment.

I also add an exported, JsName-tagged orDefault extension that maps null to defaultInstance, matching the naming other messages use. Tests should check several things: an absent field 1 decodes to an empty list; split or packed chunks of field 1 keep wire order; unknown fields survive decoding; merging with null or a foreign message is a no-op; and the merged list order is exactly what the code produces.